Several call-handling problems need fixing. After a call ends or is hung up, the setup charge is still reported, so the UI can keep showing a stale tariff. An incoming session that starts ringing while another tab is open is not visible, because the ringing screen lives in the Call tab. An incoming session that arrives during an active call is not refused as busy, and it disturbs the ongoing call. Setting a UDP disruption during a call makes that call fail to end cleanly. Each should behave sensibly.

When a call ends, the end handler and the hang-up path both blank m_sCurrentCharge but leave m_sCurrentSetupCharge set. That is why the setup tariff lingers once the call is idle. Both places need to clear it, because either one can be the last to run. In IP2PIncommingSession, the busy branch only checks mPhoneBusy. That flag probably tracks the GSM phone, not our own VoIP call. So a P2P session that arrives while a call is connected goes on to take the reference, type and state, which disrupts the running call. Widening the guard to mPhoneBusy || IsACallInProgress() keeps the existing behaviour: the new session is ended as busy, and the current reference, type and state are left alone. I would rather reuse the existing busy path than add a separate rejection.

startP2PIncomingCall pushes the ringing activity into the Call tab, but it never brings that tab forward. A user on Contacts would not see the answer button. Calling mTabControl.TryToSwitchToDailer() before starting the activity fixes this. The "try" in its name suggests it is harmless when the tab is already current, but I still need to check that.

In the disruption state machine, the idle state's OnCallEnded throws IllegalStateException. A disruption armed during a call is still idle when that call ends, so hanging up crashes. Returning this keeps the disruption idle and ready for the next call. Timer events while idle are still unexpected. I am only relaxing the call-end case, not making every transition silent.

Tests should cover several things. After an outgoing call ends, getCurrentSetupCharge() is empty. An incoming session from the Contacts tab switches to "Call" and shows the answer button. A session during a connected call sends EndSession with the busy result, while the call screen stays Connected with the same number. A disruption set mid-call lets the call end to Idle and keeps its delay setting. The test stub's EndSession should also end incoming sessions as accepted or missed so the answered-call logging can be checked.